The text-editing screen has several related glitches. After dragging the timeline thumb, the computed render time can be off by up to almost a second whenever a clip's start or trim point is not a whole second. Selecting or switching a text's style calls a seek-named routine where only the alignment buttons should refresh. The font list picks up duplicate entries each time it is rebuilt, and the font list other code reads may not match the list being filled. The editor should seek exactly, refresh alignment icons only, and always show one clean, current font list.

In the thumb-up handler, renderMs is computed as (int)(clip.gVideoClipStartTime - clip.trimStartTime) * 1000 + position. The cast binds to the difference before the multiply, so the offset is cut to whole seconds and only then scaled. A clip starting at 3.7 s with no trim becomes 3000 ms rather than 3700, so the text lands up to nearly a second away from where the user released. The existing comment even says "in whole seconds", which describes the bug rather than the intent. I'll wrap the whole product in parentheses so the seconds are converted to ms first and then truncated. I'll also reword the comment to say "converted to ms". Negative offsets still truncate toward zero, but now at millisecond rather than second granularity.

When the current text is loaded, and in the three style branches that post FLAG_UPDATE_TEXTSTYLE and then call copyTextValue, the code calls onSeek(effectMode == 1, subtitleTextAlign). These spots only want the alignment buttons to reflect the text's mode and alignment. A name like onSeek suggests a player or seek-bar handler, which is probably the wrong thing to trigger on a style change. I'll switch all four calls to updateAlignIcons with the same two arguments. That relies on a method of that name taking a boolean and an int somewhere in this class. I still need to confirm it exists and only touches the icons. I'll also check whether onSeek has callers that still need it.

For fonts, loadLocalFonts assigns a fresh ArrayList to effectNameList, but fontPaths still refers to whatever list it held before. Anything that reads fontPaths, probably an adapter or a click handler that indexes into it, can then work from a stale list. Pointing fontPaths at the new list right after creating it keeps both names on one object. I prefer that to copying, because later clears and adds then show up through both names. I need to check that nothing elsewhere expects fontPaths to stay a separate copy.

The method that builds the displayed order adds "more_font", "9", the scanned keys newest first, and then fontList without its "9". It never clears effectNameList first. Its doc comment even states that only loadLocalFonts makes a fresh list, so any second call, such as a late scan callback or a refresh, appends a full second copy. Clearing at the start of the rebuild makes the method idempotent, and I'll update the doc comment to match. Creating a new list there instead would break the shared reference fontPaths now relies on, so clear() is the right choice.

Tests should check renderMs with a fractional offset: start 3.7, trim 0, position 250 should give 3950. Whole-second offsets should give the same result as before. Running the font rebuild twice with fontList ["0","9","3"] and one scanned key K should leave exactly ["more_font","9",K,"0","3"], and fontPaths should be the same instance as effectNameList. For alignment, selecting a text or changing its style should update the icons without moving the playback position.